The fundraising list and other screens build their destination links from hard-coded web addresses scattered across many fragments. The same address is often repeated in several places, and changing a page location means hunting through the code. Keep these addresses, file names and short-code values in one shared place, so they can be updated once and stay consistent across the app.

In FundraiseFragment the item click listener maps positions 0 to 3 to four literal URLs and passes each one to goToWebview on the host GetInvolvedActivity, together with the fundraise title string. Positions above 3 do nothing. The same kind of literal also turns up elsewhere. The campaigning page is written out in both GetInvolvedFragment and AboutMoreLev2Fragment. The donation form URL, research video URL, terms page, saved-test file name and SMS short codes are each inline too. Nothing is broken yet, but duplicated addresses drift apart as soon as one is edited and the others are missed. The fix is to move them into a shared constants holder, com.galvebex.utils.Vars, and reference named fields from every caller.

For this fragment, I import Vars and swap the four literals for FUNDRAISE_PINK, FUNDRAISE_LOCAL, FUNDRAISE_VOLUNTEER and FUNDRAISE_ACTIVE. The position checks, the cast and the title stay the same. Each constant has to hold exactly the string it replaces, or the webviews will quietly load different pages. That equivalence is what a check should pin down, including the saved-test file name, which must stay unchanged so tests saved earlier can still be read. The sibling fragments, RiskTest and DonateSmsFragment need the same treatment. In DonateSmsFragment, the sendSMS amount comparisons must use the same constants as the callers.